Tapping a banner still opens the old article details screen instead of the new article detail screen under com.ralrino.android. The banner should open the same detail screen that the favourites and history lists open, passing the article id under the key the new screen reads. It should also use the renamed slide animations, so the code still builds and the transition still plays.

BannerChannelItem's click handler logs the banner stat and looks up the ArticleSummary through DataHelper by mAid and mTypeId. It then starts com.ralrino.activity.DetailsActivity with the extras "news", "id" and "typeid", and calls overridePendingTransition with slide_in_right and slide_out_left. The detail screen now lives at com.ralrino.android.ArticleDetailActivity and probably reads the id as "articleId". The slide animations have been renamed to slide_right_in and slide_left_out. The favourites and history screens are being moved over to the same activity and names, so the banner has to follow or it points at the wrong screen and resources.

I'll change only the import, the target class, the id extra key and the two animation resources. I'll keep "news" and "typeid" as they are, because the other call sites keep them too. The startActivity then overridePendingTransition order and the Activity casts stay unchanged. A null art from getArticleSummaryById would still throw here, and I'm not changing that. A test should check that the intent targets ArticleDetailActivity and carries "articleId".